Changing the head picture on the profile detail screen does not work as intended. Tapping the change button opens the gallery and hands it a plain file path to write the chosen picture into. Galleries generally do not honour that, and newer Android versions probably refuse to pass raw file paths to other apps at all, so the crop step gets nothing usable. Instead, the button should let the user take a photo with the camera, crop it to a square with the system cropper, then show the new head image and save it.

Right now selectPicFromLocal creates a tempFile under the app's external pictures directory and sends an ACTION_PICK intent on the external images content uri, with EXTRA_OUTPUT set to Uri.fromFile(tempFile), using request 1006. cropImageByCamera then sends the CROP action on the same file uri, which is both the data and EXTRA_OUTPUT, using request 1007, so the cropped result replaces the file. There are two problems. A pick action returns what was chosen as result data and probably ignores EXTRA_OUTPUT, so tempFile is never filled. A file:// uri given to another app probably fails outright on newer targets and in any case gives the other app no permission to use the file.

Since InforDetail's onActivityResult already expects the picture to be in tempFile before cropping, the simplest fix is to switch to MediaStore.ACTION_IMAGE_CAPTURE. The camera is expected to write to EXTRA_OUTPUT. I could instead read the pick result's data uri and copy it into tempFile, but that would mean changing the result handling, and the copy step would not solve the file uri problem for the cropper. So both intents will send tempFile as a content uri from the support FileProvider under the authority of the package name plus ".fileprovider". A small helper will add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent and return that uri. The cropper needs both flags because it reads and writes the same uri. In cropImageByCamera, the intent has to exist before the uri is built, because the helper puts the flags on it. The provider entry in the manifest and its paths resource probably need to be added or checked so they cover the external files pictures directory. How onActivityResult loads the cropped file into the head view also needs a look.

The test needs to act as the other apps do. That means writing through the ContentResolver to the uri from the intent, not to a file path. It should check that request 1006 carries the image capture action and a content uri with the right scheme and authority. It should check that the crop intent's data is exactly that uri. It should then write a 40-wide picture as the camera and a 30-wide picture as the cropper. To show the cropped picture was really used, the test should check that head_img displays a bitmap 30 wide. It should also check that the file at the stored "img" path is 30 wide, rather than only matching a path string, and that the "头像已更新！" toast appears.